The promotion code passes JSON around in several different in-house wrapper types (dict, list and map classes from more than one package), and it logs errors through more than one logger. This makes the promotion store, step parsing and rich-text building hard to connect to each other and to standard JSON code. I want the promotion data store and its neighbours to take and return the standard org.json object and array types, and to report errors through one shared logger. Lookups, fallbacks and the messages they log should behave as they do now.

PromotionDataStore holds its whole payload as a JsonDict in the public final field data, and takes one in its constructor. getPromotionFilters walks the "promotions" object by key and collects the interacted elements from each "filter" expression. getPromotionData returns the nested promotion, or a fresh empty dict if anything throws, so callers cannot tell a missing promotion from an empty one. setPromotionData writes into optJSONObject("promotions"). If that object is missing, the put throws, the catch logs the error and nothing is stored. getElements2 returns app.elements or null. Every failure path goes through WalkMeLog.error. Another file in the same area uses a similar wrapper from another package (lib.JsonDict) and logs through SdkLog. So the type that flows between the store, StepPromotionObject, PromotionStep and RichTextBuilder is not consistent.

The calls these methods already make are getJSONObject, optJSONObject, optJSONArray, optString, keys, put and length. All of them are org.json calls with the same names. So I can switch the declared types to org.json.JSONObject and JSONArray and leave the bodies alone, and I don't need an adapter between the two type families. The loggers all collapse onto Logger2 in the same pass. The message strings stay exactly as they are, including the getPromotionDataById() text that appears in both getPromotionFilters and getPromotionData.

Some semantics need a check before I trust the switch. In org.json, getJSONObject throws JSONException on a missing key. It is still caught by the broad catch (Exception e), so getPromotionData falls back to new JSONObject(). optJSONObject returns null, so the NPE path in setPromotionData still gets logged and stores nothing. optString returns an empty string for a missing key, which SdkViewHelper.extractInteractedElements then receives. keys() gives an Iterator<String>. Whether the old wrappers matched all of these needs a look. I also need to confirm that Logger2.error accepts a format string with varargs, as in the "%s" calls. Because data is public, every caller that reads it or builds a PromotionDataStore has to move to JSONObject as well. That includes StepPromotionObject's constructor and applyElements, PromotionStep's stepActions and actionData, and RichTextBuilder's buildFromDelta and buildSpannableString. The remaining callers still need to be found.

Tests should cover the following. getPromotionData with an unknown id returns an empty, non-null JSONObject. setPromotionData without a "promotions" key leaves data unchanged and does not throw. getPromotionFilters gathers elements only from promotions that have a "filter". getElements2 returns null when app.elements is absent and also when "app" itself is missing.